Every place that builds an API client passes a bare `2` as the first argument to `RetrofitClient.getClient`. This happens across the background download/upload service and many UI fragments. Nobody reading a call site can tell what `2` means without opening the client class, and a typo in one of the dozens of copies would go unnoticed.

I want that argument to say what it selects, which is probably a logging level covering request and response headers and bodies. It should be written the same way everywhere. Every request must behave exactly as it does today.

In this service, every upload and fetch path creates its API proxy with `RetrofitClient.getClient(2, false)`, then calls `create(ApiInterface.class)`. This covers the EC visit, PW pg1/pg2/ANC/delivery/PNC/PNC infant, child registration, tracking, closure and medical uploads, plus the matching fetch methods. A few fetch methods keep the `Retrofit` object in a local annotated with `@SuppressWarnings("deprecation")` before creating the proxy. The integer is never explained at any call site. The UI fragments (eligible couple, PW pages, child registration and medical, the edit screens, work plan display) repeat the same literal.

The need is purely about readability and keeping the call sites consistent. Judging by how it is used everywhere, the first parameter probably chooses how much HTTP traffic the client logs, and `2` is the level that includes headers and bodies. I'll check that against `RetrofitClient` itself before naming anything. A constant called `LOG_REQ_RES_BODY_HEADERS` is only honest if that is what level 2 actually does there.

I'll give the value a name on `RetrofitClient` and pass `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` wherever `2` appears today. The second argument stays `false` at every site. The code suggests other options. One is an enum parameter. Another is a no-argument overload that defaults to this level. A third is pulling the repeated `getClient(...).create(...)` into a helper in the service. An enum would change the signature of `getClient`, and that touches every caller and any place that passes other levels. A helper would cover only this file. An `int` constant keeps the signature as it is and lets each call site be edited on its own line. Any existing callers that pass other levels keep working.

The main edge case is value equality. The constant must be exactly `2`, or every request's logging changes silently. It should be a compile-time `static final int` so it inlines the same as the literal did. The deprecated-use sites keep their `@SuppressWarnings("deprecation")` annotation unchanged. Naming the argument doesn't change which overload they call. I'm not touching the rest of these methods. That includes the fact that several upload loops create a new client and proxy per row and enqueue the rows concurrently, and the per-stage URLs and `System.out` logging. None of that depends on this argument. The per-row client creation may deserve its own look later.

What else has to change: the constant goes on `RetrofitClient`, and every caller of `getClient(2, ...)` in the project is updated, not just this service and the fragments I already know about. I'll search for the literal call pattern across the whole source tree so no copy is left behind. I'll also check whether other numeric levels are passed anywhere. If they are, they could get names in the same style later, but I'll leave them alone for now rather than guess at their meaning.

A test should pin down that `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` equals 2. It should also check that `getClient` with that constant produces a client whose logging interceptor is set to the same level as before. That way a later edit to the constant or to `getClient`'s mapping fails loudly. Beyond that, a build plus one upload and one fetch should show identical logged output for the same request.